The POS-binding test in DeclarationTest only checks that some dialog shows up after a successful bind, and it checks the stored merchant record and the saved "mid" only after the activity scenario has closed. That proves little about the real flow: it never checks that the dialog offered after binding actually takes the user anywhere. The test should wait for the bind to finish, confirm the server record and the local "mid" while the activity is still alive, and then check that accepting the receipt-code offer with "好的" opens the receipt-code binding screen.

Right now the test clicks bt_bind_pos three times. The first click has an empty field and expects the "POS MID不能为空" toast. The second uses an unknown MID and waits for "POS MID不存在". The third uses POS_MID and waits until ShadowDialog reports a latest dialog that is showing. Only after the scenario block ends does it assert posMid on merchant 10001 and the "mid" value in SharedUtil, read through RuntimeEnvironment's application. Waiting on "any dialog showing" is a weak signal, since it does not tie the dialog to a finished bind. The follow-up offer on that dialog is never exercised at all.

I want to wait on the real outcome instead: idle until SharedUtil, read from the activity, returns POS_MID for "mid". Then I assert the merchant record right away, while the activity is still open. After that I find the "好的" button in the latest dialog's decor view and click it. Finally I check through shadowOf(activity).getNextStartedActivity() that the next started activity is BindReceiptCodeActivity. Robolectric has no espresso-style lookup for dialog buttons here, so I'll add a small recursive helper. It walks the view tree and returns the first TextView whose text equals the target, or null if none does. If it returns null, the performClick throws, and that failure is fine for a test.

There is one catch between clicks. The activity's click listener probably ignores a new click until something posted to the main looper runs, which looks like a debounce or a re-enable. Without that, the second or third performClick might be dropped. So I'll call shadowOf(getMainLooper()).idle() after the empty-field toast and again after the unknown-MID assertion, each time before the next click. I'll add a comment on the first one saying why it is needed. I'm inferring this from how the listener behaves. It's worth a look at the binding code to confirm the reason.

With these checks inside the scenario block, the two old assertions after the block become redundant, so I'll drop them. I also need imports for View, ViewGroup, TextView, shadowOf and getMainLooper.